The header on someone else's profile always says "N common contact(s)", even when the number probably counts that person's contacts in general rather than ones we share. That misleads the user. The label should say "common" only when the count really is shared contacts, and plain "contact(s)" otherwise.

Today removesAndAddsTheContactShowingTheGoldTeaser opens Bernd through openBerndFromMyContacts and expects the header to read "1 common contact". It also finds the header row by that text before checking badgeOnline. Once the header tells the two cases apart, Bernd's profile should probably read "1 contact". So both the containsAll check and the Ui.row lookup have to use "1 contact". Everything else that test asserts stays the same: the name, Schoolmate, the tabs, the school, the city, the Gold teaser and the online badge.

Other tests lean on the old wording, so they need a look. ContactsTest.someoneElsesContactsHaveTheCommonTab reuses openBerndFromMyContacts to reach the Common tab. Bernd no longer fits that purpose. I'd rather open Dieter Huber from the contact section and wait for "1 common contact" than bend Bernd's data. Between them, the two tests then pin down both wordings.